In the test host, resume(activity), which brings a started screen back to the front, drives it through a full stop/restart/start cycle. Tests then see onStop, onRestart and onStart work that the scenario they model probably should not trigger. Returning to a screen should fire only the pause and resume callbacks.

Right now resume(activity) looks through the started controllers for the one holding this activity and calls pause().stop().restart().start().resume() on it. Every lifecycle step from pause to resume runs. Any work a screen does in onStart or onRestart, such as reloading data or re-registering listeners, probably runs again. Tests that use this helper to model "the screen above closed" then get extra effects, and their assertions become noisy or wrong. I want the helper to run only the pause-and-resume pair, so the screen comes back to the front without being stopped.

I'll reduce the chain to pause().resume() and keep the lookup loop as it is. An activity that no started controller holds still gets no calls. I'll reword the Javadoc to say this models what the system does when the screen above closes. I'll also tidy the signIn(phone, userType) Javadoc so it refers to signIn(phone). Tests that relied on onStart or onRestart re-running after resume need a look. A test should check that resume fires onPause and onResume, and that onStop, onRestart and onStart do not fire.